The on-screen frame and the rendered video frames each decide their own size from the image mode, and they disagree when the mode is not "square", "portrait" or "landscape". The preview can then show a different shape than the output. Both should always follow one rule.

Right now `SizedFrameLayout.onMeasure` checks "square" first, then "portrait", and treats every other value as landscape, swapping the portrait width and height. `ImageCreatorService` starts from the square width and only overrides it for "portrait" or "landscape", so any other mode renders square. For any mode outside those three, the measured preview comes out landscape-shaped while the rendered frames come out square. Keeping two copies of the same branching is what lets them drift apart.

I'll put one helper on `PreferenceManager` that returns width and height as a pair. Portrait gives the portrait width and height, landscape gives them swapped, and everything else falls back to the square width on both sides. That fallback matches the service, so the only behaviour change is in the layout for unexpected modes. Both callers then read `size[0]` and `size[1]`. A null mode would still throw, as it does in both callers today. A test should check that each of the three modes, plus an unrecognized value, gives the same dimensions in the layout and in the service, with the unrecognized value coming out square.